When a finished download is moved to its save path, the source file is deleted and the caller is told the file exists, even if the copy failed. That can lose the only copy. The source should be removed only after a successful copy, and a failed copy should be reported as a download error.

In DTFileDownLoadUtil, once the downloaded file at url.file() checks out with a nonzero value, the code copies it to savePath with FileUtils.copy, deletes the original with FileUtils.delete, and calls downloadListener?.exist(). None of these results is checked. If the copy fails (a bad path, no space, a permissions problem), the downloaded file is still deleted and the listener still hears exist(). The caller then believes a file sits at savePath that isn't there, and the source is gone. FileUtils.copy probably returns a Boolean, since I mean to use it as the condition. That is worth confirming.

I'll branch on the copy result. On success I delete and call exist(). On failure I call downloadError(), the same callback the outer else branch already uses, so callers need no new path to handle. I'm leaving the delete result unchecked. A leftover source file is harmless compared with losing data. A test should make the copy fail and then assert that the source file still exists and that downloadError fires while exist does not.